When a native app update finishes downloading, the installer is handed the downloader's own file path, not a known location under the download folder. H5 updates already move the downloaded file to a fixed name there. Native updates should work the same way, so installation always finds the APK at a predictable path.

Right now `onDoneClick` renames the downloaded file only when `mUpdateType` is `UPDATE_TYPE_H5`. It moves the file to `DOWNLOAD_FOLDER_NAME/DOWNLOAD_H5_FILE_NAME` under external storage. For a native update nothing is renamed, and the install branch calls `PackageUtils.installNormal` with `mDownloadManager.getDownloadFilePath()`. So the APK's location depends on whatever name the download manager chose. I want both update kinds handled the same way: after any real update (anything other than `UPDATE_TYPE_NO`), rename into the download folder. The target name is picked by type, the H5 name for H5 and an APK name for native. The installer then reads from a helper that builds that same APK path.

A separate rename branch per type would also work, but a single condition with a ternary on the file name keeps the two paths from drifting apart. I still need to add the APK file name constant and the helper that builds the path, and both must match exactly what the rename produces.

Edge cases: `renameTo` returns false on failure and the result is ignored, so the install would then point at a missing file. That case probably deserves a look. A test should check that a finished native download ends up at the expected APK path and that install uses that path.